When a web page asks the app to pay with Alipay and no installed app can open the payment link, or the page passes no link at all, the app should stay running. It should show "您还未安装支付宝客户端" instead. This applies to both the lkl and android bridge objects.

Today the bridge's jumpAlipay hands the link straight to the system to open. If no app handles an alipays:// link, starting the activity probably throws and takes the app down. A null argument probably fails even earlier when the string is parsed. Both objects that pages call, lkl and android, need the same handling. The android call may run on the bridge's thread and post its work to the UI thread, so its toast only appears after the main looper runs. I'll guard the start against an unresolved or missing link. For a null link I'll do nothing, with no toast. For a link no app resolves I'll show the "not installed" message. I'd rather catch the activity-not-found case at the start than query the package manager first, since that also covers a resolution that fails on its own.

In the existing test I'll have the Robolectric shadow check activities, so unresolved intents fail the way they do on a device. The test will call both objects with null and expect no crash. It will call each with a link no app resolves and assert the toast text, resetting ShadowToast in between and idling after the android call.